Tracked events are being lost. When a send fails after the previously stored offline events have been read out of the store, only the current event name is saved again, so the older events disappear. A request that gets an error status such as 404 counts as delivered, so nothing is kept for a later retry. Two events stored in the same second overwrite each other. Every event that fails to reach the tracker, including older stored ones that went along with it, should stay stored and be sent with a later request. The status check should use https.

Right now `run()` stores only the event name when the network is down. Otherwise it builds the POST body, asks `getPreviouslyStoredEvents` for the backlog and appends it to the same body. The backlog is removed from the store as it is read, so from then on those events exist only in that request. Each failure path (`ExecutionException`, `InterruptedException`, a generic `Exception`, or a null result from the connection task) calls `storeEventForFurtherSend(_event, ...)` and nothing more, so the backlog is dropped. A non-null result with a 4xx or 5xx status is treated as success, so both the event and the backlog are dropped.

There are two causes. The failure paths forget what was read out of the store, and success is decided only by whether the result is non-null, never by its status. A third loss sits in the store itself: keys are the time to the second, so a second event in the same second replaces the first.

One option is to change `getPreviouslyStoredEvents` so it only peeks, and delete entries after a confirmed send. That would change its contract, and other callers probably rely on read-and-remove, which would need checking. I would rather keep read-and-remove and put the entries back on failure. I'll declare `dataFromGarbage` above the try so every failure path can reach it. A small private helper will restore the backlog when there is one (guarding against null) and then store the current event, and each failure branch will call it. The result check becomes null, or a status below 200 or above 299.

On the SDK side I need a `restoreEvents` that writes the entries back under their original time keys. If a key is already taken, for example by an event stored while this send was in flight, it must not overwrite it. So both storing and restoring will pick a free key: the time itself, or the time followed by " 2", " 3" and so on. Sends run on their own threads, so `storeEventForFurtherSend`, `restoreEvents` and `_init` become synchronized, so a free key found by one thread is not also taken by another. While in that class, I'll also call `Looper.prepare()` only when the thread has no looper, and treat a missing RT_APP entry as empty so it reaches the existing not-found error instead of becoming the text "null". The status-check URL will move to https.

The test should store two events while offline. These may well land in the same second, so it checks both are kept. It then points RT_TRACKER at a path that the status check accepts but that returns a 404 for the event, and expects three stored entries. Finally it sends normally and checks that the delivered request carries `_p[...]` fields whose values are exactly "lost", "lost_too" and "refused", including one under the first stored key, and that the store ends up empty.